The blink particle calls in WorldEventProcedure, and the matching void-blink calls in the sickle, scythe and void-effect procedures, force-cast the registered particle to SimpleParticleType. That cast is fragile and breaks if the particle's registered type changes. The spawning should work without depending on that concrete class.

Right now WorldEventProcedure spawns SmansModParticleTypes.BLINK through level.m_8767_ in two places: a 40-particle burst when the player switches to spectator, and an 8-particle trail on each tick while t counts down. Both casts wrap the supplier result in (SimpleParticleType). The cast adds nothing if the registry entry already hands back a usable particle option. If the entry is declared as something other than SimpleParticleType, it is a hard coupling that could fail at runtime. SickleEventProcedure, both voided weapon hit procedures and VoidActiveOnEffectActiveTickProcedure repeat the same pattern with VOID_BLINK.

I will drop the casts and pass BLINK.get() straight to m_8767_. Once nothing references SimpleParticleType, the import goes too. I will not re-declare the local type or add a helper. The other four procedures get the same treatment. I still need to check that the registry entries' declared type satisfies the parameter of m_8767_, or compilation will fail. Counts, offsets and speeds stay as they are. A test should confirm that both the spectator-switch burst and the per-tick trail still spawn their particles.